The tests read rows and fields that sit inside collapsible FlexForm sections, such as the 服务提醒 list, without checking whether the section is open. They could pass on content a user cannot actually see. Each of these tests should open its section the way a user would, and should confirm it was collapsed before and is visible after.

In this test, after the gonggao list and the 52000元 figure load, I go straight to reading rows of FuWu_list. The rows come from the adapter, so reading them never checks whether flexfrom_geyin_fuwutixing is expanded. TiXingActityTest already expands sections by clicking child 0 of the FlexForm through a ViewGroup cast. That click alone does not show that the section started collapsed or that it actually opened.

I'll add one shared helper in App, openSection(form, content). It asserts that content is not shown, clicks the form's title bar, then asserts that content is shown. Here I call it just before the FuWu_list row checks. Other tests need the same call before they touch content inside a section: the notice and announcement attachment lists, the flexfromCheck search panels, and a form that collapses again after a search. The expand helper in TiXingActityTest should then delegate to openSection.